The guide view for the music-instrument-accompanied feature builds fallback layout params for each step's root view. Step 2 through step 5 each do this when the view has no params yet, and each passes bare -1 literals for width and height. A reader has to know Android's conventions to see that this means "match parent". In the sibling dialog code, the SDK version checks have the same problem, using raw numbers like 28, 21 and 19. Make these values read as what they mean, keeping behaviour identical, so the guide code is easier to review and maintain.

In `MusicInstrumentAccompaniedGuideView` each step block follows the same pattern. It reads the root view's current params and casts them to `LayoutParams`. If that yields null, it creates a fresh `LayoutParams(-1, -1)`. The -1 values are the framework's match-parent sentinel, so the fallback makes the step root fill its parent in both directions. Nothing is broken. The issue is that the intent only shows to someone who remembers the sentinel value. The same literal repeats four times, for steps 2, 3, 4 and 5, right next to dip-based offset math that uses real pixel numbers. That makes it easy to mistake the -1 for a measurement.

My fix is to spell the values as `LayoutParams.MATCH_PARENT` at each of the four sites. `LayoutParams` here resolves to the same nested type the code already casts to and constructs, so the constant comes from that same class. The value is unchanged, so layout behaviour is too. I considered pulling the fallback into a small helper, since the four null checks are identical. That would touch more than this cleanup needs, though. It would also separate the fallback from the per-step margin calculations, which differ in their half-width dip values (117, 104, 172, 159). Keeping each block self-contained and only naming the constant is the smaller, clearer step. I also leave the existing comments, including the note about the ClassCastException, as they are.

In the dialog class the same readability problem shows up with SDK levels. The cutout-mode guard uses 28, the transparent-status-bar branch uses 21, and the translucent fallback uses 19. I replace these with `Build.VERSION_CODES.P`, `LOLLIPOP` and `KITKAT`. Those constants have exactly those values, so each `>=` comparison and the else-if order stay the same.

Edge cases are limited to making sure nothing shifts. MATCH_PARENT must equal -1 and the version codes must equal the old numbers. Both hold by framework definition. A test, if any, would pin that a step root view with no existing params gets MATCH_PARENT for width and height after the step is shown. It would also pin that the dialog window still gets cutout mode and the status-bar flags on the same API levels as before. Beyond that this is a compile-level change, and building the module is the main check.